On the electric card purchase screen, switching province leaves the previous province's cards on screen while the new list loads. This happens both from the recent-province list and from the province picker. Picking from the recent list also keeps the old total and an active buy button. If the new province returns no cards, the old cards stay visible beside the empty message. The user could buy cards from the wrong province. Any province switch should clear the old cards and the total and disable buying until the new province's cards arrive.

There are two ways to change province today. The province picker result handler resets tv_sum_price to "0.00 元", makes btn_buy_cards unclickable, greys its text and gives it the grey background. It then calls cardPre.getProviceElectriCardInfo. It never touches lv_electri_list, so the old province's cards stay visible. The recent-record item click does even less. It updates ISSUERS_CODE and tv_provice and fires the request, but it leaves the total, the button state and the cards exactly as they were. It also leaves electriCardInfoBeanOrderList holding the old selection, so a quick tap on buy could act on stale cards.

I want both paths to behave the same. In the recent-record click I add the same price and button reset the picker path already does. I also start electriCardInfoBeanOrderList as a new empty ArrayList and hide lv_electri_list before the request goes out. In the picker path I hide the list as well. I could factor the reset into a shared helper, but the picker path already inlines it, so I match that. The hidden list has to come back when data arrives. The success branch of the load callback calls electriCardInfoAdapter.reLoadData, and I need to check that it, or code near it, makes the list visible again. The empty branch shows tv_empty_info, and I hide the list there too so an empty result never sits beside stale cards.

A test should switch province from each entry point and check the same things. The list should be hidden, the total should read zero and the button should be disabled. When the response comes back, the new cards should show, or only the empty message should show if there are none.